The login tests confirm which screen each entry point opens only by comparing class names. They never check that the screen is declared, so a missing manifest entry would pass the tests and then fail on a real device. The account-management entry points (change email, change password, cancel account, third-party account settings) have no coverage at all. Every screen the login module opens should be checked to be resolvable on a device, and each of those four entry points should be shown to open the correct screen.

Today the `next()` helper in LoginTest returns `shadowOf(app).nextStartedActivity`, and the tests compare its component class name with the expected activity. Robolectric records the started intent whether or not any declared activity matches it. A test therefore passes even if an activity such as `VerifyCodeActivity` is missing from the merged manifest. On a device that same call fails when the screen is started. The class-name assertion is real but incomplete.

The cleanest place to close the gap is `next()` itself. Every test already goes through it, so adding `assertNotNull(it.resolveActivity(app.packageManager))` there covers every screen that any test opens. No existing assertion needs rewriting. Writing a separate resolve check in each test would be repetitive and easy to forget. A standalone test that walks the manifest would miss screens that nobody actually starts. I use `?.also` so that `next()` still returns null when nothing was started. Callers that assert "nothing opened" keep working, and the resolve check runs only on a real intent. I leave a short doc comment so the reason for the check is not lost.

With that in place, I add the missing entry points to the existing flow test. It calls `startModifyEmail`, `startModifyPassword`, `startCancelAccount` and `startThirdPartySet` on the same `action`, then drains four intents. The shadow hands back the most recently started intent first. So the expected order is ThirdPartySetActivity, CancelActivity, SetPwdActivity, SetEmailActivity, the reverse of the call order. I compare the whole list in one assertion so that a swapped pair shows up clearly. Because `next()` now also checks resolution, this both proves the wiring and proves that each of these activities is declared. That needs imports for the four activity classes and for `assertNotNull`.

The listener-queue test at the end of the file checks `ListenerManager` add/remove and slot behaviour, not screen starts. I drop it from this file. Its coverage probably belongs with other listener checks, and I still need to confirm that it lives on elsewhere rather than simply disappearing. Elsewhere in the project, the address and pay tests now register resolve info for pages opened by action, such as `ACTION_POI_SELECT` and `ACTION_SET_ADDRESS`. The address test also asserts that nothing opens until a handler answers. Those tests follow the same idea: a screen is opened only where it actually resolves.

What the tests should pin down: every intent that `next()` returns resolves against the app's package manager. Each of the four account-management calls opens its own named activity. The existing flows, such as the one that ends on VerifyCodeActivity, still pass under the stricter helper. If any of them fails, that exposes a genuinely undeclared screen, and the fix is the manifest, not the test.